Custom catalog loading swallows coroutine cancellation. Each per-item lookup is wrapped so that failures turn into null, and that wrapping also catches cancellation. When the screen or scope goes away, the lookups keep running as if they had simply failed. Cancellation should stop the lookups, while ordinary failures still drop only the one item.

In loadCustomCatalog, each tmdbId lookup runs inside semaphore.withPermit as runCatching { catalogItemFor(type, tmdbId) }.getOrNull(). runCatching catches every Throwable, and that includes CancellationException. When the parent scope is cancelled, a lookup that is suspended inside catalogItemFor gets turned into a null item instead of passing the cancellation up. The async blocks then finish normally with nulls. The comment states the intent: a failed lookup should not cancel its siblings. Real cancellation is not a failure, though, and cooperative cancellation depends on it passing through.

I'll keep runCatching so the drop-to-null behaviour stays the same, and rethrow in onFailure only when the throwable is a CancellationException. That is a small change compared with rewriting it as try/catch. The same pattern also needs fixing in loadCustomCatalogPageJob and in the two MediaRepository spots, including the home-server resolve, where a failure falls back to nativeHomeServerMediaItem. A test should cancel the loading scope while catalogItemFor is suspended and check that the load is cancelled. A second test should check that an ordinary exception still drops just that item.